The help browser window is hard to read and maintain because its state uses one- and two-letter field names: four numbered buttons, a bare index, a generic object, an unnamed text field and an unnamed vector. Nothing says which button is home, back, forward or bookmark, or that the vector is the navigation history. The home button's icon variable is even called "back". Tests that click these buttons have to use the same opaque names. The fields need clear, descriptive names so the browser and its tests read plainly. Behaviour must stay exactly as it is.

The help frame keeps its navigation state in fields. `v` is the history list of URL strings. `i` is the index of the page on screen. `currentVsize` holds a copy of `v.size()` taken in `displaySelectedPage`. `o` holds the entry just fetched. `t` is the location text field. `b1` to `b4` are the buttons. Reading the listeners shows what each button does. `b1` loads `homeString`. `b2` decrements `i` and turns itself off at zero. `b3` increments `i` and turns itself off when `currentVsize==i+1`. `b4` appends the text in `t` to book.txt and adds it to the combo box. `displaySelectedPage` bumps `i`, trims the history beyond it, appends the URL and refreshes both button states. None of this is hard logic, but every reader has to work it out again from the names.

The fix is to rename without touching behaviour. The buttons become home, back, forward and bookmark. The index becomes `current` and the vector becomes `history`. The size copy becomes `historySize`, the fetched entry `page`, and the text field `location`. I also rename the local `ImageIcon back`, which loads INDEX.GIF for the home button, so its name stops suggesting the wrong button. I leave `left`, `right` and `book` alone because they already describe their images.

I considered wrapping the state in accessors, such as a method for the back button or the current index. I'm choosing a plain rename instead. Tests already reach into `pane` and the button fields directly, so changing visibility or adding methods would widen the change for no gain. I also leave `s`, `st` and `combo` as they are. They are less misleading, and keeping the rename focused keeps it easy to check. Printed strings such as "i is increased to" and the console messages stay byte-for-byte the same. This is a naming change, not a change in output.

Edge cases are about the names. The bookmark listener declares a local `String s` that shadows the field `s`, and I leave that untouched. I should confirm that `location` doesn't clash with anything the frame inherits that is referenced unqualified. It is probably fine, since Swing exposes location through methods rather than a field, but it's worth a compile to be sure. Every use has to move together: the constructor, the four listeners, `displaySelectedPage`, and both the normal and the exception paths in `loadpage`. `loadpage` also increments the index and appends to the vector, so missing one spot there would not compile. That makes the compiler a good check for completeness.

Other code touches these fields. The web test calls `h.b2.doClick()` and similar, and asserts on `h.b3.isEnabled()`. It has to switch to the new button names at the same time. Other references to the old names elsewhere in the project still need a search before I finish.

The test should keep pinning down what it already covers, now through the clearer names. Back returns to the previous page. Navigating to a new page leaves forward disabled, and it is still disabled after stepping forward to the newest entry. Bookmarking writes the current location text plus a newline to book.txt. Home loads the home page. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.